In the user note list, when loading the next page fails, either because the request errors out or because the server answers with "s" false, the load-more footer just hangs and the user cannot retry. A failed page load should leave the list as it is but pause loading more, so the user can try again.

Right now the get_note_list callback only does work when the response has "s" true: it builds dataList and calls userNoteListAdapter.addAll. When "s" is false nothing happens, and onError has an empty body. The RecyclerArrayAdapter's load-more footer is left in its loading state, so the list looks busy forever. The existing items and last_id stay as they are, which is fine, but there is no way out of the stuck footer. I'll call userNoteListAdapter.pauseMore() in both failure paths, meaning the else branch for "s" false and onError. That probably turns the footer into a tap-to-retry state. I prefer this to stopMore, which would wrongly suggest there are no more notes, and to clearing the list, which would throw away items that are still valid.

The adapter's items and last_id still aren't touched on failure, so a retry asks for the same page again. I'll also fix the comment above the Api call so it says both paths pause loading. A test should check that a false "s" response and an onError each leave the item count and last_id unchanged and put the adapter into the paused state. It should also check that a later success still appends items.